When the pager is swiped to the next page and the user taps it again before the slide animation has finished, the pager stops where it is and stays part-way between two pages. It should not. A plain tap, with no drag, should let the settle animation run on, so the pager still lands on the page the swipe chose. Grabbing the pager and dragging mid-animation should still take over from the current position. This matters because quick taps during a transition are common, and a pager left stuck between pages looks broken.

Right now `PagedView.onInterceptTouchEvent` calls `mScroller.forceFinished(true)` on every ACTION_DOWN. It does this as soon as it records `mDownX` and `mLastX`. Forcing the scroller to finish leaves the scroll offset wherever the animation had got to. So a tap that lands while a swipe is still settling freezes the pager part-way. `getCurrentPage()` already reports the new page, but the content sits between pages, and a tap with no movement never starts anything that would carry it on.

What I want is to stop the animation only when the user actually begins to drag. The code already has one place that marks that moment: `startTracking()`. It runs from the intercept path once a MOVE goes past `mTouchSlop` from `mDownX`, sets `mTracking`, and asks the parent not to intercept. I'll move the `forceFinished(true)` call there. A tap that never passes the slop then leaves the scroller running, and `computeScroll` keeps moving it to the target. A real drag still stops the animation first, so the finger takes over from the current offset instead of competing with the scroller. I prefer this to keeping the stop on DOWN and restarting a snap on UP. That would need the view to work out the target page again, and it would jerk the animation for a tap. Other callers of `startTracking`, perhaps in `onTouchEvent`, will also stop the scroller now, which is what I want wherever a drag begins. I still need to check whether `onTouchEvent` itself stops or restarts the scroller on DOWN or UP for a motionless tap, because that would undo the fix.

One edge case is a drag that starts mid-settle. `mDownX` was recorded at DOWN while the view was still moving, so the first tracked delta is measured against a moving base. That seems acceptable, since the scroller stops the moment tracking starts.

The test should build a two-page pager 400 wide, swipe left past the slop, and check that `getCurrentPage()` is 1. Then it should tap at one x with DOWN and UP only, let time pass, call `computeScroll()`, and assert that `getScrollX()` is 400, exactly one page width. Before this fix the tap freezes the offset short of 400.